Closing an analytics issue (marking it hidden) should take it out of the results list, and "Reopen all closed issues" should bring it straight back. Today this round trip is not reliably reflected in the results table. Users need the list to match what they closed or reopened, or they may triage the same issue twice or miss one they meant to restore.

The indicator test currently marks two issues viewed and hides a third, runs MarkAllIssuesUnreviewedAction and ReopenAllClosedIssuesAction back to back, and then only checks the per-issue flags isVisited and isHidden. It never looks at the results table between hiding and reopening, so nothing proves that a hidden issue actually leaves the AnalyticsResultsTopComponent table or that reopening puts it back. The table is only checked afterwards, for three rows. That gap is probably why the table can drift from the data. I want the supporting code to make the table honour the hidden state. That likely means the results model leaves out hidden issues on refresh, and the reopen action reloads the view itself instead of relying on a delayed refresh. I still need to check which part misses this today.

In the test I keep the unreviewed check on its own, asserting only isVisited. Then I hide the third issue, run RefreshIndicatorAction and expect two rows. Next I run ReopenAllClosedIssuesAction and expect isHidden to be false and three rows, with no refresh in between. That pins down that reopening updates the table by itself. The existing Thread.sleep(1500) stays ahead of the refresh-all step, because the refreshes that the marks queued still run 500 ms later and could otherwise race with the stored MLK bug and the expected four rows.